The PIN-code success screens toggle the app lock by calling syrotraAuth.setDisableLock(true/false) in Java-setter style. The call sites should use idiomatic Kotlin property assignment instead. Behaviour must stay exactly the same: the lock is off while the screen is shown and back on after onStop.

Today this fragment calls syrotraAuth.setDisableLock(true) in setup(), before wiring btnContinue to navigate to R.id.bottom_menu_card, and calls syrotraAuth.setDisableLock(false) in onStop() after super.onStop(). The create-PIN success fragment follows the same pattern. Writing syrotraAuth.disableLock = true and = false states the intent more directly, and it is probably the form Kotlin suggests. I keep each call where it is. The lock has to be switched off before the click listener is set up and switched back on at stop, so the on/off pairing does not change.

Whether disableLock is a real property that compiles to the same setter still needs a look at the syrotraAuth type. If its declaration changes, every caller in the project must switch to the new form. Any remaining setDisableLock calls would then break, and the "Counterpart of setDisableLock(true)" comment in the sibling fragment becomes stale. A test should check that the lock is disabled after setup and enabled again after onStop.